Code outside PlannedActivityFragment, probably helpers that work on the fragment from the outside, needs its state but cannot reach it. These callers fetch the view binding with a getBinding() call. They also read and write fields such as resMatCommon, clubId, isProcessing, isSyncing, uploadTag and saveActivityExecution, and they call loadPlannedActivities. Today that state is private, and the binding only exists as a Kotlin property, so those callers do not compile. The fragment's behaviour must stay the same.

Right now the fragment keeps most of its working state in private vars. The binding is a public lateinit property, and Kotlin only lets callers read it as `binding`. Callers written against an explicit getBinding() call fail to resolve it. I can't simply add a getBinding() function next to the property. The property's generated JVM getter already has that name and signature, so the two would clash. I'll rename the property's JVM getter with @get:JvmName("bindingValue") and add a plain getBinding() that returns the field. Kotlin code can then use either form. Several other fragments take the same pattern for their bindings.

For the fields, I'll drop the private modifier from exactly what the callers touch: resMatCommon, clubId, isProcessing, isSyncing, uploadTag, saveActivityExecution, and the loadPlannedActivities function. Everything else stays private so the fragment's surface does not grow more than it has to. The other option is an accessor per field, but that adds noise and gives callers nothing they wouldn't get from public vars.

getBinding() is only safe after the binding has been assigned. Calling it earlier throws the same UninitializedPropertyAccessException that direct property access does, so the external callers still need a look to confirm they only run once the view exists. A test should check that the code compiles with the external callers. It should also check that a caller changing isProcessing or saveActivityExecution sees the fragment react the same way an internal change would.